The audience plugin subscribes to socket responses through library types with short, unclear names such as d_2, c and a. This makes the code hard to read and maintain. It should use the real RxJava subscription and callback API, like the rest of the audience code.

Right now, AudiencePlugin subscribes to AudienceSocket.getAudienceResponseProcessor() by calling a method named c. It passes an anonymous d_2<JSONObject> whose single method, a, receives each JSONObject. That callback logs the event and stores the response before it checks for a listener, and onListen flushes the stored response later. I want to keep that behaviour exactly as it is. The only change is to the API surface: import io.reactivex.functions.Consumer, call subscribe, and implement accept. The related audience classes are moving to Consumer and accept at the same time, so an obscure interface in this one file would not compile against them. I'm not adding wrappers or aliases, because they would only keep the unclear names alive.

I still need to look at whatever getAudienceResponseProcessor returns, to confirm that subscribe(Consumer) resolves to the overload I intend. A test should initialize the connection and push a JSONObject through the processor. It should then check two cases: accept runs and the response is stored while no listener exists, and onListen later flushes it.